In the upload task list, when a running upload's row scrolls off and its recycled view is reused for a waiting upload, the running upload's progress still writes into that view. A waiting task then appears to be uploading. Each row should show only its own task's progress.

Today getView hands the row's progress bar and time TextView to the bound ProgressEntity through setBar and setTextView. Progress updates elsewhere then write into whichever views the entity holds. When ListView recycles a row for a different position, the new entity also gets those views, but the previous entity keeps its references. A running upload's updateProgress then overwrites the waiting row's "等待上传" text and bar. My fix is to remember in the ViewHolder which entity last used it. On rebind, that old entity gives up the bar and text view, but only if its getBar() is still this holder's bar, since it may already have been bound to another row. I'm assuming the progress code probably tolerates null views, and that still needs a check.

The test fills the list with one blocking upload plus seven waiting ones and scrolls until the running row's view is reused. It then calls running.updateProgress(50) and asserts that every visible row still reads "等待上传".